When a ColoredCursorSliderView is laid out vertically, the highlighted band between the two thumbs is drawn as if the slider were horizontal, so it ends up in the wrong place. The highlight should span the selected range along the vertical axis too, so that vertical range sliders show their selection correctly.

Right now, when highlightVisible is set and the model range is non-empty, the paint code takes the centre X of lowerThumbBounds and upperThumbBounds and fills a rectangle from the lower to the upper X, covering the lower half of the component's height. That is correct for a horizontal track. For a vertical slider the thumbs move along Y, so their X centres are probably about the same and the band comes out with almost no width. The code just below already branches on getOrientation() == 1 for the vertical case, so I'll use the same check for the highlight instead of adding a new way to detect orientation.

In the vertical branch the upper thumb sits above the lower one, so I take the upper thumb's centre Y as the start and the lower thumb's centre Y as the end. That keeps the height positive in the normal case. I fill from getWidth() / 2, half the width wide, which mirrors the half-height band of the horizontal case. If the thumbs cross, the height goes negative and fillRect draws nothing. The horizontal case already behaves that way. A test should paint a vertical slider and check that the band's Y extent matches the thumb centres, and check that horizontal output does not change.